On FlashSystem clusters whose microcode version does not start with "1", pool capacity figures come out wrong. Working out used capacity alters the pool's physical capacity, so any later use of that physical capacity sees physical minus free instead of the real total. Pools should report both total physical and used capacity correctly. The encryption flag should also be recorded reliably, whatever happens in the compression handling.

In the FlashSystem branch, the code calls `substract` directly on `poolPhysicalCapacity` with `getPhysicalFreeCapacity()` and then assigns that same object to `usedCapacity`. `Capacity` is clearly mutable, so the physical capacity object itself now holds physical minus free, and `usedCapacity` is an alias to it. Anything later in the method that reads `poolPhysicalCapacity` as the pool's total, or changes `usedCapacity`, corrupts the other value. The fix is to build `usedCapacity` as a separate instance with `Capacity.create(poolPhysicalCapacity)`, which I expect copies the value, and subtract the free capacity from that copy. I still need to check that `create` really makes an independent copy and does not wrap the same object. The comment above the branch says physical capacity is assumed non-null there, and that assumption stays. The non-FlashSystem path is untouched.

Separately, `setEncrypted` currently runs after the long compression block. Encryption does not depend on compression, so I move it up next to the flash-pool flag. That way it is set no matter which way the compression branches exit. The case-insensitive "yes" match stays as it is.

A test should check that on a qualifying FlashSystem pool, physical capacity stays equal to the reported physical value while used capacity equals physical minus free. It should also check that encryption is set for "YES" and "yes".